In the mixed-pass football betting adapter, the odds saved when a user ticks the draw, loss, or handicap win/draw/loss options sometimes keep stray whitespace. The label is meant to be a prefix like "平 " followed by the odds, but any extra leading or trailing whitespace ends up in the stored value. These odds are probably later parsed or shown to compute payouts, so padded strings can break calculations or display badly. Each selected odds value should be stored as the bare number.

When one of the option views is checked, the click handler takes the view's text, removes the Chinese result prefix plus its single space ("平 ", "负 ", "胜 ") with a replace, and stores what is left through setTie_sp, setLose_sp, setRq_win_sp, setRq_tie_sp or setRq_lose_sp. The replace strips only that exact prefix. Any other whitespace stays in the stored string, such as a second space, a trailing space or newline, or padding from however the label text is built. Code that later reads these sp fields, probably to parse a double or join into a request, then gets something like " 2.35" or "2.35 ".

The smallest fix is to call trim() on the result of each replace. Loosening the prefix match with a regex or splitting on whitespace would also work, but trim is cheaper, keeps the current prefix logic, and handles both leading and trailing whitespace. Unlike the replace, it still trims surrounding whitespace if the prefix is missing. I apply it to the five handlers in this part of the file: tie, lose, rq_win, rq_tie and rq_lose. The branch before the tie case, probably the plain win case, still needs a look so it can be made the same. The unchecked paths set the sp fields to "" and need no change. The label itself stays the same, since only the derived value is cleaned.

A test should click each option on a label with extra spaces around the odds, for example "平  3.10 ", and check that the stored sp is exactly "3.10". It should also check that unchecking still clears the value to an empty string.